The rank list's flag is named as if it picks weekly versus all-time rankings, but it actually picks the level list versus the coin list. It is stored under "isLevel" and drives whether levels are shown. The name should match what the flag really selects, so nobody misreads or misuses it.

In RankListViewModel, the boolean isWeekly defaults to true, and createRequest sends 1 to getRanks when it is true and 2 when it is false. The fragment's newInstance stores this flag in the bundle under "isLevel", and onCreate copies it back with a default of true. createAdapter passes it to setShowLevel. So everywhere the value is stored or consumed, it means level list versus coin list. Only the field name, its doc comment, the fragment's newInstance parameter and two of the fragment's comments say "weekly". I am doing a pure rename to isLevel, not adding an enum or a new key. The bundle key already says isLevel, and the request values 1 and 2 stay exactly as they are.

The field is public, so every reference has to move with it. That means the fragment's newInstance parameter, the assignment in onCreate, the createAdapter call, and the related comments. Any other callers of newInstance or of the field probably need a look too. A test should check that true still requests type 1 and turns on setShowLevel, and that false requests type 2.